The serializer written by hand for ParisCreateRequest routes every encode and decode call through two helper wrappers. One comes from the database package and one from an unrelated package. Their single-letter methods (u, t, v, j, f, s, k) give no hint of what each call does. This makes the serializer hard to review against its descriptor, and it ties a remote data model to database code. I want this serializer, and the sibling Paris models built the same way, to use the serialization library's structure encoder and decoder directly. A reader should be able to see which field is written or read at each index. The output must stay the same.

Today `serialize` takes `encoder.beginStructure(descriptor)` and wraps it in a `t_2` from `app.database`. It then writes title at index 0 with `u`, options at index 1 with `t` using the lazily resolved list serializer, and closesAt at index 2 with `u`, and closes with `v`. `deserialize` does the same with a `za.a_2` wrapper. It loops on `j` until it gets -1, reads strings with `f`, reads the list with `s`, sets bits 1, 2 and 4 in `count`, and ends with `k`. It is unclear what these wrappers are for. Their names say nothing, and the only reason this package imports from `app.database` is the `t_2` wrapper.

From the call sites, each wrapper method maps one to one onto a library call. `u` is encodeStringElement, `t` is encodeSerializableElement, `v` is endStructure, `j` is decodeElementIndex, `f` is decodeStringElement, `s` is decodeSerializableElement, and `k` is endStructure. Before I drop the wrappers I still need to check in `t_2` and `za.a_2` that they add no behaviour such as defaults, logging or exception translation. If they do, swapping them out would change results. If they don't, the cleanest fix is to hold the composite encoder or decoder that `beginStructure` already returns and call its named methods. I could keep the wrappers and give their methods better names, but that keeps the cross-package dependency and still leaves a layer a reader has to open to trust the code.

The control flow has to stay exactly as it is. Only -1 ends the loop. Indices 0, 1 and 2 map to title, options and closesAt. Any other index throws `UnknownFieldException`. The bit mask passed to the `ParisCreateRequest(count, ...)` constructor must keep its values 1, 2 and 4, because that constructor probably uses the mask to detect missing fields. The options read still passes the previous `options` value as the old value, and the serializer still comes from `lazySerializers[1]`. The `b7.b_2` import stays. The comment about index order matching the static registration block still holds.

The same treatment applies to ParisMarket, ParisHistoryItem and ParisFeed. There the nullable fields go through the `n` wrapper method, which becomes decodeNullableSerializableElement. Comments in those files that mention `t_2.F` should instead say getNullable, and mentions of `l(...)` calls should say addElement, so the descriptor-count notes still make sense. Other models not yet looked at probably use the same wrappers and need the same check.

A test should round-trip a ParisCreateRequest with a title, a non-empty options list and a closesAt value, and compare the encoded form with what the current code produces, including field order. It should also decode input that lacks a field and confirm the same failure as before. Where the format allows it, an index outside 0 to 2 should still raise `UnknownFieldException`.